In IndianRecipesFragment, two unrelated local Bundles share the name bundle1. One carries the Firebase screen-view parameters. The other carries the scene-transition options passed when opening the recipe detail screen. The name says nothing about what either holds, so readers have to trace each one back. Both should get names that say what they are, with behaviour left exactly as it is. This fits the naming cleanup going on across the other fragments.

Right now the fragment builds a Bundle called bundle1 while setting up the screen. It puts SCREEN_NAME and SCREEN_CLASS into it and logs a SCREEN_VIEW event through FirebaseAnalytics. Much further down, the method that launches RecipeDetailNewActivity uses the same name for the options Bundle from ActivityOptionsCompat.makeSceneTransitionAnimation. It hands that Bundle to startActivity alongside the intent. The two never meet, but the shared numbered name makes them look related. It also hides that the second one is transition options, not extras. In that method, the real extras sit in a separate variable called bundle.

I'll rename the analytics one to params and the transition one to options. Those names match their roles and don't clash with the existing bundle or intent variables. The other fragments are getting the same treatment, for example bundle1 becoming args and intent1 becoming searchIntent, so this stays consistent. A pure rename keeps both scopes apart and changes no values. The event keys, the shared-element transition name from ViewCompat.getTransitionName, and the call order all stay the same. Nothing else refers to these locals, so no other file has to follow. No new test is needed. An existing check that the screen-view event fires and that the detail activity opens with the transition should pass as it does now.